On the forgot-password prompt screen, tapping the "contact support" link goes through a local openReportProblem() helper. Link taps should use the same shared dispatch path as other report-problem callbacks and carry the screen's contact-support model, so this screen behaves like the rest.

Right now contactSupportComponent.setOnLinkClickedListener calls openReportProblem() directly. That sends the tap straight into a fragment-level helper and drops the model behind the link. The comment above the listener says the model's own click handler has an empty body, so the fragment's listener is the only thing that reacts to the tap. Other onboarding and course code routes these actions through shared DispatchConsumer entries instead. I will point the listener at DispatchConsumer.openReportProblem and pass it viewModel.contactSupportModel, with the app.callbacks6 import.

I still need to check that openReportProblem exists on app.callbacks6.DispatchConsumer and accepts the contact-support model type. I also need to check that viewModel is ready when this listener is set. If the local openReportProblem() helper has no other callers, it probably becomes dead code, and that needs a look. A test should tap the link and confirm the report-problem flow opens exactly once, with the contact-support model.